Several spin-and-win screens misbehave over their lifecycle. The spin-win hub probably starts another countdown timer every time it comes back to the front, so timers pile up. The lucky spin and scratch card screens keep their countdown broadcast receivers registered after they leave the front, and can end up with duplicates after a pause and resume. The lucky spin wheel seems never to land on some slices. The flip card screen cannot cope with a stored unlock time it can't read. Each screen should hold exactly one timer and one receiver while it runs, every slice should be winnable, and an unreadable unlock time should count as passed and be cleared.

I start with the lifecycle. Jalwa_SpinWin_Main probably creates its java.util.Timer in onResume without cancelling the previous one. Each pause and resume then leaves an extra "Timer-n" thread running, ticking against the same views. Jalwa_LuckySpin_Activity and Jalwa_ScratchCard_Activity probably register their countdown receivers for "com.example.advisedemo" and "com.example.advisedemo.scratch" on resume without a matching unregister on pause. I want each screen's timer and receiver tied to the same pair of callbacks. The receivers go in on resume and out on pause. The hub's timer is cancelled when the screen pauses and recreated on resume, and cancelling it is the important part. Guarding with a "started" flag is the other option, but it would leave the receivers registered while the screen sits in the background, and that is the leak I'm fixing.

For the wheel, the stop angle is probably computed so that it can never fall inside some slices. One likely cause is a random range that is too short, or an off-by-one in mapping the angle to the index into wheelItems. I need the stopping point drawn across the whole circle and mapped to a slice with matching bounds. Otherwise the first and last slices, or a slice boundary, go missing. The flip card screen parses the stored "after_two_flip" time, and a value it can't parse probably throws. I want a parse failure treated as an unlock time already passed, with the pref reset to an empty string so the bad value does not come back.

Other places need the same care. The slot machine should not show its result dialog once it has been destroyed mid-spin. The DGames and earn-coins pager timers must stop on destroy. These are the same class of bug, and the shared test helpers gain a way to count live timer threads, while the slot test gains one to step the reels frame by frame.

In this test class I pin the behaviour down directly. The hub is paused and resumed twice, and the check is that exactly one timer thread of its own is left. Each countdown screen is paused and resumed, with exactly one receiver for its action afterwards and none after a further pause. With 1000 spins granted, the lucky spin is clicked up to 100 times, idling 6000 ms each time, and the test requires that the set of distinct won texts reaches the size of wheelItems. The flip test seeds "unreadable", still opens the screen, and expects the pref to read back as empty.